The circle feed adapter still depends on the old lib_base helpers: DateUtils for count and duration text, ListUtils for list checks, and StringUtils for whitespace removal and empty-string checks. The sibling circle adapters and the detail screen are moving to the shared module_common utilities. This adapter needs to follow so the circle screens format and check things the same way and lib_base's duplicate helpers can eventually go away. Rows should look exactly as they do now: content text, first comment and reply, counts, audio and video durations, image strip and user label.

Today CircleTrendsAdapter binds each CircleTrends row using four lib_base helpers. StringUtils.removeWhitespace cleans the post body before it goes into tv_content. ListUtils.isNotEmpty gates the first-comment block and the image strip. StringUtils.isNotEmpty decides whether the lecturer reply, the image strip and the publicUserTitle label appear. DateUtils.formatCountShort renders relay, comment and praise counts, and DateUtils.formatHms renders the audio timeSize and the video videoTime. The other circle adapters (TrendsAdapter, CircleCommentAdapter) and CircleTrendsDetailActivity are being switched to the module_common extension utilities. If this file is left behind, the same screen family ends up on two helper sets.

I'm mapping one to one onto what the sibling adapters use. Whitespace removal goes to RegexUtil.INSTANCE.replaceBlank; it is a Kotlin object, so from Java it needs the INSTANCE accessor. List checks go to CollectionExtKt.isNotNullOrEmpty. String checks go to StringExtKt.isNotNullOrEmpty, which are top-level Kotlin extension functions called statically from Java. Counts go to NumberUtil.parseCountNumber and durations to NumberUtil.parseMillis2TimeDuration, called statically with no INSTANCE, matching the call shape in the other adapters. I could write small local wrappers or keep the lib_base calls for the cases that look equivalent. That would leave this adapter out of step with its siblings for no gain, so I'm making a straight swap.

The StringUtils import has to stay, because isNullOrBlankString and concatWithColor are still used here. Only the DateUtils and ListUtils imports go. The new imports join the java.util block the same way they do in the other files.

The risk is behavioural drift, not compilation. The guards around the calls stay as they are. The content branch is still chosen by isNullOrBlankString. Counts still fall back to a single space when they are zero or less. Only the first comment is shown. The image strip still needs both the raw dynamicPicUrls string and the parsed list to be non-empty. What I need to confirm is whether the new functions mean the same thing. Does replaceBlank strip the same characters as removeWhitespace, including newlines and tabs? Does isNotNullOrEmpty treat a whitespace-only string the way StringUtils.isNotEmpty did? Does parseCountNumber use the same thresholds and suffixes as formatCountShort? The biggest question is units. The new name says millis, but timeSize and videoTime may have been fed to formatHms as seconds. If so, every duration would come out a thousand times too small, so I need to check the field units before trusting the swap. The sibling adapters pass the same fields, so whatever I find applies to them too.

Nullability is the other edge. Under the new helpers a null commentList or dynamicPicUrls should still read as empty and hide the section. The old helpers probably handled null as well, but I want to confirm the Kotlin signatures accept nullable receivers, so that passing null from Java doesn't throw.

For tests, I'd pin the visible output of a bound row against fixed inputs. That means a body with embedded spaces and newlines, and counts of 0, a small number and a number large enough to be abbreviated. It also means a known duration for audio and video, a null and an empty commentList, a comment with and without commentAnswerContent, and dynamicPicUrls that is empty, or non-empty but parsing to nothing. Each case should render the same text and visibility as before the switch.